Start-up and log-off need one plain call that loads every parameter stored in hhparameters into the current session. Right now each caller has to invoke the general parameter setter with the special "SETALL" name and an empty value itself. That repeats the magic string and is easy to get wrong.

Today fWD_setParameters assigns one global session parameter by name. When the name is "SETALL", it assigns every parameter stored in hhparameters instead. Loading everything therefore means passing that sentinel string plus a dummy empty value. A caller that wants the whole set should not have to know this convention. I'll add a small global procedure that wraps exactly that call. Like the other procedures here, it is bracketed by initExecProcGlobale and finExecProcGlobale in a try/finally, so the execution context is always closed. I won't add a catch of my own. The setter is meant to catch and log its own errors, so one failing row should not stop start-up or log-off. I still need to confirm that this holds for the "SETALL" path.

The call sites at start-up and log-off still need a look. Where they currently pass "SETALL" directly, I'll switch them to the new procedure. A test should check two things. First, calling it leaves the session holding every row from hhparameters. Second, a malformed row is logged and does not abort the remaining assignments or the caller.